The checkout flow can submit an order, but it cannot submit an offer. The app needs a way to send a user's offer to the server, together with the checkout's payment and address fields and the offer API version. Without it, offer checkouts cannot be completed.

The Retrofit UserService interface already has postOrderMercury, a form-encoded POST to /api/users/{userId}/orders/{orderId} that takes a FieldMap of payment fields and returns a PMOrderContainer. It also has the shipping-address call. It has nothing for offers, yet the new PMApiV2.postOffer has to call USER_SERVICE.postOfferMercury. I am adding that method next to postOrderMercury and mirroring its shape. The path changes to /offers/{orderId} and it returns PMOfferContainer. The offer API version goes as a separate @Field("offer_api_version"), as the bundle offer call does with OFFER_API_VERSION. I am not folding it into the map.

The caller passes String.valueOf(OFFER_API_VERSION). The declared field type is therefore String. Optional "action" and "seller_offer_amount" values go through the FieldMap, so the interface does not need parameters for them. A test should check four things: the request is a form POST to the offers path, the user and order IDs appear in it, the map entries are in the body, and offer_api_version is included.